Several Robolectric test classes carry their own private copies of the same helpers: one that signs the app in as a guest the way the splash screen does, and one that idles the main looper until a condition holds or fails on timeout. The copies have already drifted, for example in how the Authorization header is built and whether a token refresh time is stored. Each class should rely on one shared sign-in and one shared wait, so a fix lands everywhere at once.

Right now this screens test has a private signIn() that builds the device info on a separate thread and joins it, posts to api/v1/authorizations/guest on the stubbed server, parses the data object into a TokenInfoBean, puts "token_type access_token" into the shared HttpManager interceptor's headMap if one exists, and stores the token with tokenRefreshTime set to now. RewardsTabTest does nearly the same thing in its @Before, but hardcodes "Bearer" and sets no refresh time. MePagesTest, MeScreensTest and RewardsTabTest each carry an identical awaitUntil that idles the main looper up to 1500 times with a 20 ms sleep. MeRecordsViewModelsTest has a waitFor that does the same with 250 tries and a bare "timed out" message.

I want one Kotlin object holding signIn and awaitUntil, imported as top-level functions. That fits better than a shared base class, since the classes differ in runner config and @Before setup and already extend nothing in common. awaitUntil needs an optional attempt count so the view-model test keeps its 250-try budget while the others keep 1500 by default. The interceptor may still be null if no earlier test in the JVM built the shared client, so the null-safe header write has to stay. The device-info build must also stay off the main thread and be joined before the auth request.

RewardsTabTest calls a signInGuest helper under the store test package, which probably wraps or mirrors the shared signIn. That needs a look so it doesn't become a second copy. This file's own polling loop, which sleeps 100 ms, stays as it is. No new test is needed. What matters is that the existing screen tests still pass with the shared helpers, especially the calls that need the Authorization header.